When issues scroll through the issue list, some rows show the wrong content. An issue with no heading can display another issue's heading, and an issue with no questions can show another issue's question list. Each row should show only its own issue's data.

In onBindViewHolder of IssueAdapter, the heading text is set only when the heading condition holds. The questions RecyclerView gets a new QuestionAdapter only when getQuestions().size() is non-zero. RecyclerView reuses view holders. So when a recycled holder is bound to an issue that fails either check, headingView keeps the old text and questionsView keeps the previous issue's adapter. That is the stale content users see.

The fix is to reset both views on the negative branch: clear the heading with an empty string and set the questions adapter to null. Hiding the views with visibility changes is another option. But then every branch would have to restore visibility as well, and clearing the content is the smaller change that matches what is shown today. getQuestions() still has to be non-null, as the existing comment says. A test should bind a holder to a full issue and then rebind it to an issue with no heading and no questions. It should check that the heading is empty and questionsView has no adapter.